When a player confirms leaving the game room while it is idle, the room just closes and the live stream stops showing. Instead, the live should keep playing in a system float window after the player leaves, so they can go on watching without staying in the room.

Today the exit confirmation in GameRoomActivity has two paths. If a game is in progress, it toasts "游戏进行中，不能退出哦" and stays. Otherwise it calls sendOutGame() and then finish(), so nothing carries the live past the activity's lifetime. The float window code already lives in the window package, next to RealTimeLivePlayHelper, with RtEnv in window.utils. A service, FloatWindowLiveService, is what I'll start from the room, passing the current room info mInfo so it knows which live to show.

I start it only in the branch that actually leaves, after sendOutGame() and before finish(), while the activity context is still valid. The in-game refusal path must not start it. I'm not reusing the in-activity FloatWindowView, because that view dies with the activity. Whether the service checks overlay permission, or handles a null mInfo, still needs a look. The test confirms exit from the idle state, after the failed-tip dialog, and asserts that the next started service is FloatWindowLiveService.